Every loader and updater API has a setter named as if it takes an auth token, but the stored value is only used to build the Retrofit service in ApiClient2. The name should say what the value is actually for, so callers stop misreading it.

Today each API interface has a setToken method, and callers such as PrivateMessageInteractorImpl call it on threadModel and commentModel before each request. In ListLoader the setter stores a field called token, and the only use of that field is ApiClient2.getService(token), which builds the service. The value decides which service the request goes through, probably its base URL, and plays no part in authorising the request. The name hides that. Comments like "userId is set as the token" show people reasoning about it as auth.

I'll rename the interface method and the backing fields to say base URL. Keeping setToken as an alias would leave two names for one thing, so I won't. Every implementation and every caller must change in the same step: all the presenters, LoginInteractorImpl, AutoLoginPresenterImpl and the private message classes. Otherwise the build breaks. The values passed stay exactly as they are, so behaviour does not change. Passing userId or key into this setter still needs a look to confirm it is what getService expects. The nearby "token" comments are now stale. A test should check that the value given to the setter is the one that reaches getService.